The AutoPay confirm screen configures its dialog using its own names for the three button texts, the three button actions, the dismiss listener and the close result. The dialog fragment has no fields under those names, so that screen cannot set up its dialog. The dialog should accept those names and behave the same as when callers use the existing names.

CustomDialogFragment already accepts several sets of alternate names. In onCreate, before calling super.onCreate, it copies whatever a caller set into the canonical fields that onCreateView and onStart read. Examples are dismissals into cancelListener and messageArgs into resultSubject. The AutoPay confirm screen uses other names: positiveButton, negativeButton and neutralButton for the text resources, leftNavigation, rightNavigation and neutralNavigation for the button subjects, dismissNavigation for the cancel listener, and closeNavigation for the result subject. I'll declare these fields with the matching types (int, c_2, CancelListener, b_2). In onCreate I'll map them onto positiveButtonRes, negativeButtonRes, neutralButtonRes, firstActionState, positiveActionState, neutralActionState, cancelListener and resultSubject. This follows the existing pattern and leaves the views' reading code alone.

Each copy happens only when the value is non-zero or non-null, so callers that use the older names keep their values. The new copies run after the existing ones, so a caller that sets both, for example dismissals and dismissNavigation, gets the AutoPay value. leftNavigation probably maps to firstActionState rather than a negative-specific field, and I'll check that this field drives the negative button. A test should set only the AutoPay names and check that the button texts, click subjects, cancel and close behave like the canonical setup.